In TravelSummary, the parsed start date-time is held in a local variable named `outboundDate`. Its partner is `endDateTime`, and the fields it feeds are `startDate` and `startTime`, so the name reads as though it refers to something else. It should be renamed to match the start/end naming, with no change in behaviour.

The constructor logic takes `startTimestamp` from the departure of the first leg and `endTimestamp` from the arrival of the last leg. It parses both with `DateTimeUtils.parseIsoDateTime`. From the start value it derives `startDate`, `dayCount` and `startTime`, and from the end value it derives `endDate` and `endTime`. The end value already lives in `endDateTime`, but the start value sits in `outboundDate`. That name suggests only the outbound leg of a return trip, and it doesn't fit the surrounding start/end fields. A reader could easily think `dayCount` and `startTime` come from a different date than `startDate`.

I'll rename the local to `startDateTime` so it mirrors `endDateTime`, and update its three uses. Every call stays the same, with the same arguments in the same order. It is a local variable, so no other code depends on the name. The existing comment already says `dayCount` comes only from the start date-time, and the new name now states the same thing. No new test is needed. The existing tests should still pass unchanged, and that confirms the output is the same.